The market screen only offers the quote-vendor pages (ETNET and AASTOCKS). When the market configuration also lists the HK, CN, US and HKFE markets, those entries are silently dropped, so users have no in-app list of indices and symbols for each market. The screen should show a tab per listed market with its list of indices and symbols. The lists should be loaded when the screen opens and again when the user pulls to refresh. The refresh indicator should always stop, even if loading fails, so the screen never appears stuck.

Today MarketFragment walks the JSON array of market entries and builds a tab only when the name is ETNETPRICE or AASTOCKS, compared without regard to case. It maps the name to a localized title and adds either the ETNET or the AASTOCKS fragment, tagged "marketQuoteType" plus the array index. Every other entry is skipped, although the index still advances. The fragment registers for no events and never fetches market data itself. Any entry naming a market such as HK simply disappears.

StockFragment is the page for one market's list, and it reads that list from Realm by market type; RealmHelper.queryMarketByType already returns a copy for a type. What is missing is something that fills Realm and something that tells the pages when new data is there. Since AppHttpRequest.findMarketInfo returns all markets at once as {type, indexList, symbolList}, the parent fragment is the natural owner of the fetch. If each StockFragment fetched for itself, one screen would send four identical requests. So MarketFragment registers with EventBus in onCreate and asks once right away. It stores the array through a new RealmHelper.updateMarketData, which copies each market in under its type in one transaction, and then posts a MarketEventBean so the pages reload from Realm. Pull-to-refresh in a page posts a RefreshMarketEventBean. MarketFragment handles that on the main thread, so there is a single place that talks to the server. I keep the returned call in the existing client field, as the other requests probably do.

In the tab loop, after the two vendor checks, a name that is exactly HK, CN, US or HKFE adds a StockFragment tab with getBundle(name) as its arguments. I still need to look at getBundle to make sure it carries the type key that StockFragment expects. The tag keeps the "marketQuoteType" plus position scheme, so tags stay tied to the JSON position as the comment says. I'll update that comment to mention the market types. The vendor branches reassign name to a localized title before this check, and those titles will probably never equal a market code. This test is a case-sensitive regex, unlike the vendor checks, so the configuration must send the codes in upper case.

Edge cases in the callback matter. The response can arrive after the fragment is gone, so I check isAdded() before creating a RealmHelper from getActivity(). If ret is not "1", nothing is written and no reload is posted. Parsing errors are caught and logged under LOG_TAG. The finish event, RefreshMarketFinishEventBean, goes out from onFinish and not onSuccess. That way a page's spinner stops after a failure too, assuming onFinish runs on every outcome; I should check that in OnResultListener. The initial request also posts a finish event, which should be harmless to pages that are not refreshing.

Because onCreate now registers, onDestroy must unregister. Otherwise EventBus keeps the dead fragment alive and it keeps answering refresh requests. The RealmHelper is closed right after the write so no Realm instance leaks per request.

A test should check several things. A configuration with HK, CN, US and HKFE yields StockFragment tabs with the right position-based tags, while an unknown name yields none. A successful findMarketInfo response stores each type so that queryMarketByType returns it and posts a MarketEventBean. A failed or malformed response still posts the finish event and leaves Realm unchanged. A RefreshMarketEventBean triggers a new request, and after destruction the fragment no longer receives events.